The base activity cannot record how long a user stays on a screen, so screen-stay analytics are missing. Screens should be able to give a title, and when they are left, the time spent there should be tracked under that title. Screens also need one call that colours both the toolbar and the status bar.

Right now AppCompactBaseActivity's onPause only calls super and delegate.removeFinishedRxTask(). Nothing reports screen-stay time. The cleanest place to hook it in is onPause, because every activity that extends this base passes through it when the user leaves. I'll give the base a public stay_screen_title field and a setter. In onPause, when the field is non-null, I call AnalyticsManager.trackStayScrreen with the class's simple name, the title and an empty third argument. The null check keeps the change opt-in, so screens that never set a title send no event. The method's odd spelling belongs to AnalyticsManager, and I call it as it is written. A test should check that onPause fires the event only after a title has been set.

Subclasses such as BetClassDetailL2Activity also want a single call that colours both the toolbar and the status bar. Today setToolbarColorRes only covers the toolbar, and it takes a resource id. I'll add setToolbarAndStatusBarColor(int color). It guards against getToolbar() returning null, because some screens have no toolbar, and it always sets the window's status bar colour. Callers that pass a colour resource id instead of a colour value will get the wrong colour, so the call sites still need a look.